Nothing checks what the app does at start when a paired voice device is already connected over Bluetooth. On the launch after the user accepts the consent dialog, the app should ask the server to activate that device. If the server refuses, it should show a dialog with the heading "Authorization failed", the hint "This device could not be activated" and a "Cancel" button. Back must not close this dialog, but Cancel must. This needs a test so the refusal path cannot break unnoticed. The test must also not leave connection state behind for the tests that run after it.

The start-up tests in this class cover consent and the case with no device, where tapping photo translation shows the "device not connected" toast and opens nothing. No test reaches the branch where a Bluetooth device is already connected at launch. That branch sends a request to the activate endpoint and, on refusal, shows a dialog. Its wording and its dismiss behaviour are exactly what users see, so I want them fixed in a test.

I could set the connection fields in AppConst directly, but then the code that finds the device would never run. I would rather go through Robolectric. I grant BLUETOOTH_CONNECT, enable the adapter, and create a remote device named "Smart voice". I register it with the shadow BluetoothManager as connected on the GATT profile. The app then finds it the same way it would on a phone. Detecting the device probably writes to static fields such as AppConst.macAddress and AppConst.deviceBluetoothName. Those would leak into later tests, so the @After hook resets them to "——" and "yiyayi". I believe those are the startup defaults, but I still need to check them against the declarations in AppConst.

The flow needs two launches. The first launch shows the consent dialog, and I click btn_consent. Only the next start asks for activation. The refusal comes back asynchronously, and until it does the latest dialog is still the consent one. So I use StartTheProgram.waitFor with a condition that the latest dialog has a tv_heading and is showing. The fake service presumably answers the activate call with a refusal by default. I'll confirm that before relying on it. I also assert that lastBody for "/v2/open/bluetooth-webRTC/activate" is not null, which proves the request was actually sent rather than the dialog coming from some other path.

The test should check the exact heading, hint and cancel texts. It should then call onBackPressed and assert the dialog is still showing, because a user must not be able to close the refusal by accident. Finally it clicks tv_cancel and asserts the dialog is gone. The activation test in UserJobsTest gets a matching heading check through R.string.authorization_failed, so both paths agree on the wording. Asserting the literal English text here also catches a wrong string resource being wired in.